The hand-written GraphQL adapters each import CustomScalarAdapters, JsonReader3 and JsonWriter from a different local package (app.bff.param, app.json, json, fc). They should all use the Apollo Kotlin 3 API types instead. Then the adapters line up with the Apollo runtime they are meant to plug into, and the scattered local copies stop being needed.

Right now BffSpotArticleAdapter takes CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override is declared against JsonReader3. The sibling adapters do the same, but some pull the reader and writer from json or fc instead of app.json, so the files depend on different local copies. Meanwhile Adapter and Adapters still come from app.bff.param. I'll switch the three imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. read then takes JsonReader. The body keeps calling reader.selectName and Adapters.obj(...).write, so it should compile unchanged as long as the Apollo reader offers the same methods.

The catch is that app.bff.param.Adapter declares the read and write signatures. If it still names JsonReader3, these overrides stop matching. So Adapter, Adapters and ProcResultAdapter2 probably need to move to the Apollo types too, and I'll check that. A test should round-trip a SpotArticleData through write and read using Apollo's map or buffered JSON reader and writer. It should also confirm that a missing bffSpotArticle key still hits missingField.